The account-detail view model calls the toast helper through a method whose name says nothing about what it does. Anyone reading the environment-check and game-launch code cannot tell from the call whether a toast is shown, or for how long. The same helper is used the same way across the app, along with similarly unclear keyboard and thread helpers. I want these call sites to use the helper's readable short-toast method. The messages, when they appear, and the order of each toast against the result passed back to the caller must all stay exactly as they are.

In this view model, every user-facing message goes through ToastUtils.UedKIeZ. That covers the "请安装最新版的 …" prompt when the wrong game is installed and downPageOpen is 0, and the "数据配置异常 请联系客服" fallback. It also covers the numbered environment-check failures 10013 (empty checkGame), 10012 (null or empty parsed list) and 10011 (exception), the publisher's popMsg when the install check fails and publisher is not 1, and the signature-mismatch message. That last one comes from safeCheckSignErrorShow, with a hard-coded fallback text. The name UedKIeZ is unclear. It works, but a reader has to jump into ToastUtils to learn that it probably shows a short toast.

The fix is to call ToastUtils.showShort at each of these places, with the same argument. I am not adding a local wrapper or an extension in this class. The same helper is called from many other places: AccountDetailActivityViewModel, RechargeCustomMoneyInput, RouteTo, the share dialogs, UserCenterViewModel, UserPunishDetailActivity, OrderDetailActivityOld and more. A wrapper here would leave the rest inconsistent. Switching every caller to the descriptive method keeps one vocabulary across the codebase. The same goes for KeyboardUtils.BWuRYZeEmoGx, which becomes showSoftInput, and ThreadUtils.NeoKBwh, which becomes runOnUiThreadDelayed, in those other files. Whether the old names remain in the utility classes or are dropped still needs a look. Any caller I miss would fail to compile if they are dropped, so I should search for every remaining use rather than trust these files alone.

Ordering is the delicate part, and I keep it untouched. In the launcher-config failure branch, safeResume(false) runs before the toast, so the caller still gets false even if showing the toast throws. In the environment-check branches, the toast comes first and the resume follows. Only the method name changes, so each branch still resumes exactly once with the same value. The message strings, including the full-width parentheses around the error codes and the 「」 fallback text, stay byte-for-byte the same.

There is nothing new to unit-test here, since it is a rename. What a test or a manual check should pin down: the project compiles with no references left to the old names. Each failure path (10011, 10012 and 10013, the popMsg case, and the signature mismatch) still shows its text and returns false. The publisher == 1 path still returns true without a toast.